Three spots in MainRepository that record a new local version for curriculum, schools and tips compute the expiry by adding cacheTime to today's time with an explicit conversion to Long. That conversion looks redundant and clutters the code, probably drawing compiler or lint warnings. It should be dropped so the code reads cleanly and builds quietly, with expiry timestamps staying exactly the same.

When the web version (curVersion, schVersion or tipsWebVersion) is greater than the stored local one, the code saves a CacheBase whose expiry is Dates.today.time plus cacheTime.toLong(). Dates.today.time is probably a Long millisecond value, and cacheTime is probably already declared as a Long, so the .toLong() call does nothing and only adds noise. I still need to check where cacheTime is declared. If it is an Int, Kotlin's Long plus Int still gives a Long, so the sum keeps working either way. What must not happen is cacheTime turning out to be a String or some other type where dropping the call would change the meaning or stop the build.

I am simply removing the call in all three places instead of adding a helper for "today plus cache time". Three short identical expressions don't justify a new abstraction. Nothing else in these branches changes: the DBManager keys, the version values and the order of storing before downloading stay as they are. A test would check that the stored CacheBase expiry still equals today's time plus cacheTime for each of the three keys.